In RingtonePlayer, the input stream for a ringtone's raw resource is called `dfd`. That name is used both in the method that opens the resource and in the `saveStreamToFile` parameter and its Javadoc. It reads like a file-descriptor abbreviation and suggests the wrong type to anyone reading the save path. The name should say plainly that this is an input stream, with no change in behavior.

The save path opens the raw resource with `openRawResource(rawResId)` and keeps it in a local named `dfd`. It then passes that local to `saveStreamToFile`, whose parameter is also `dfd` and whose Javadoc lists `@param dfd` as "输入流". Inside, the method wraps it in try-with-resources as `in`, so the stream is closed on every path. That includes the path where the target file already exists and nothing is written. The name `dfd` is unclear and looks like an asset file descriptor rather than an `InputStream`. I'm renaming it to `inputStream` in all three places: the caller's local, the parameter, and the `@param` tag. I'm not removing the `in` alias, because try-with-resources over an existing variable is fine as written, and keeping the body unchanged keeps this rename purely mechanical.

The public signature keeps the same types and order, so callers of `saveStreamToFile` compile unchanged. A Java parameter name is not part of the call contract. Nothing functional moves: the file is still named after the title with ".mp3", and an existing file is still left untouched. There is no new behavior to test. The existing save flow, first write versus already-existing file, should simply keep passing.